The page delegates (news list, order list, landscape stock list, register steps) each override a different set of hook names for building the view, initial setup, click handling and teardown. They do not line up with one shared base. The news list delegate should follow the same shared lifecycle as the others. Its title bar, retry handling and back-button click must keep working as they do now.

Today NewsListDelegate overrides initView, createView and onViewClicked, and registers its back button through bindClickListeners with an intArrayOf. Other delegates use names like release, releaseViews, onRetryViewClick, onBindView, onViewChanged and layoutId for the same roles. I am making ModuleBaseFragment the one contract. It inflates through onCreateView, runs setupViews from bindViews, routes onClick to onViewClick(v.id, v), offers setClickListeners with vararg ids, and calls onDestroyView from destroy. So this delegate renames its overrides to match. The click registration drops the intArrayOf because the ids are now vararg.

The order matters. The base's createView sets root from onCreateView before bindViews calls setupViews. So binding is inflated before setupViews reads ivLeft's id, and setClickListeners looks the view up under that root. The id comes from the binding's own title layout, so the lookup should probably find it. The super.onViewClick call stays harmless, since the base method is empty. I still need to check which hook the existing callback = null teardown overrides, so that it maps to onDestroyView. A test should check two things: a back-button tap reaches onViewClick and closes the host activity, and setupViews runs only after the view exists.